Several screens in the app call helpers from a class named `a_2` that lives under the `androidx.recyclerview.widget` package. These helpers have nothing to do with RecyclerView. They log analytics events, build event messages, read the country, format times and show alerts. Their one-letter names (`C`, `s`, `u`, `i`, `m`, `h`, `B`) do not say what they do, and the package hides where they belong. The recovery-password code screen is one of these callers. It should call clearly named app-level utilities instead, so the code is readable and the helpers sit with the app's own code. Behaviour must not change.

The recovery-password code screen imports `a_2` from `androidx.recyclerview.widget` and uses two of its methods. It calls `C(...)` with five arguments to log an event: "loadStart" when `initData` reads the email and URL from the intent, and "confirm"/"response" when the result equals 1000. It calls `s("error:", msg, EventMG.getInstance())` to build the message string passed to `EventMG.logEvent`, in both the code-type error branch and the 1001 "send_otp_again" branch. Nothing in this file relies on RecyclerView, so the import is misleading, and the names say nothing at the call site.

I am moving these helpers into `com.brilaria.rubik.util.AppHelper` with descriptive names. `logEvent` replaces `C`. `join` covers both `s` and the longer `u` seen in the fragment base class, so it probably needs to be varargs or overloaded. The other callers also need `getCountry`, `formatTime`, `fromEnd` and `showAlert`. I considered keeping `a_2` and only adding wrapper methods. That would leave a RecyclerView-package class in the app's call paths and two names for the same thing, so I am switching every caller and dropping the `a_2` import from each file. Whether `a_2` itself can then be deleted depends on whether anything else still refers to it, which I still need to check across the project.

In this file, every argument stays the same, including the null fourth and fifth parameters and the "error:" prefix. The event names, pages and stages passed to the logger also stay as they are. Whatever `a_2.s` did with the `EventMG` instance, `join` must do the same. A small unit test should pin down that `join("error:", msg, instance)` produces the same string `a_2.s` did, including when `msg` is null or empty. Another test should check that `logEvent` forwards all five arguments unchanged, so analytics dashboards keep receiving identical events.